The class header comment says an anonymous callback, LimitTimeFirstChargeViewModel$1, posts error messages into errorLiveData. That callback has no readable name a caller can reference. Callers of the first-charge request factory need a named, reusable error handler nested in the view model. It should post a Throwable's message into the model's errorLiveData. Sibling view models are getting the same handler, so they should all work the same way.

Today the class exposes a static factory that builds the limited-time first-charge request. The factory neither sends the request nor touches the model's LiveData. The only pointer to error handling is the header comment naming LimitTimeFirstChargeViewModel$1. I'm adding a public static nested ErrorMessageAction implementing rx's Action1, so callers can pass it to a subscription's error slot by name. Other view models in this package are probably getting a class with the same name and shape, so I'll copy that pattern rather than invent a per-model variant. The raw Action1 means the Object overload casts to Throwable and forwards to a typed overload. The typed overload, after an ObscureClassHelper call, routes through PatchProxy.proxy with its own static patchRedirect and returns early if isSupported. Otherwise it posts throwable.getMessage() to viewModel.errorLiveData.

Edge cases: nothing in the class sets the viewModel field, so whoever builds the action must assign it before call runs, or posting throws. A null message is posted as is. A non-Throwable passed to the Object overload fails the cast. I need an Action1 import, and the header comment should name the new class. A test should give the action a model, call it with an exception, and check errorLiveData gets the message. It should also cover a null message and the patched-away path.